In the report jobs test, nothing checks that the date filter in the report list's filter bar leads anywhere. Choosing the custom option from that drop-down should open the custom date-range picker. Without a test, a broken wiring of that filter would go unnoticed.

The report jobs test already covers posting a patrol video to /webapp/report_images/post, checking that the request's patrolType is PATROL_VIDEO, and waiting until the video is shown. It never touches the filter bar's date entry. The comment I want in the test says the date filter is the second of the bar, and the child I pick from bar is at index 2. I should probably check how the bar lays out its children, in case separators or other views shift the indexes, so that I pick the right view.

The check reuses the existing helper: screens.dropDown(bar, view, label). I pick the entry labelled R.string.custom_xml, looked up through app.getString so the test does not depend on the locale, and assert that the screen it returns is SelectTimeActivity. That means importing SelectTimeActivity. This pins the navigation target only. It does not test the range that comes back from the picker. I add it at the end of the existing flow, since the bar is already on screen there, and writing a new test would mean repeating the setup.